The history list presenter's contract is named as if it were a display view. It uses showStatusCode for what is really loading a page at a cursor, and showPath for what is really setting the history type. The names and the interface doc mislead anyone who reads or calls them. Rename them so callers can see what each call does. Behaviour stays the same.

The presenter implements CallDetailStatusView. That interface says it "adds status-code and path display", but nothing in it displays anything. showStatusCode(int request) takes the page cursor: 0 from start(), otherwise the last entry's id from the fragment. It reads the last call-in user on the disk executor and either shows opendoor_none or sets the page and sends the request. showPath(String type) just sets the request type. The parameter name `request` shadows the field, which is why the body has to write HistoryListPresenter.this.request. I rename the methods to loadPage(int cursor) and setType(String type) in the interface and the presenter, and update the interface doc. The comments about ordering after initialize() now refer to setType. Renaming the parameter to `cursor` ends the shadowing, so the body can use the plain `request` field.

A presenter-only rename is not an option, because the interface is the contract. HistoryFragment has to switch its calls in onViewCreated and in the next-page path, and any other implementers or callers of CallDetailStatusView still need a look. The order in which initialize() replaces the request and setType follows is unchanged. A test should check three things: start() requests page 0, loadPage forwards the cursor and the type set after initialize to the request, and an empty username still sends nothing.